The editor preview handles a loaded still image, but it cannot show a video that is composed of several clips, and it has no sound playback. Video editing needs the preview chain to bring the video clips and their audio together before the existing load, filter, adjust and overlay steps run. That way users see the composed video as they edit it.

The preview builds its operation chain from EditorShowState. PreviewTest pins that chain as an exact ordered list: RoxLoadOperation first, then filter, adjust, clarity, sharpness, layer combine, the crop-mask operation (looked up by name with Class.forName), watermark, and RoxScreenOperation last. Nothing in that chain composes video clips. I want a new RoxVideoCompositionOperation at the very front, ahead of RoxLoadOperation, so everything downstream keeps working on one composed frame. Putting it later, or folding the work into the load step, would mix clip composition into image loading. The new operation and AudioSourcePlayer both take part in events, so they need entries in the module's event accessor map. A small FastArrayOp.clear helper zeroes a ShortArray, probably to silence audio sample buffers.

Because the test asserts the exact list, it has to expect the new class in first position while every other entry and its order stays the same. The code that builds the chain in EditorShowState, which I can't confirm from here, is where I still need to look to be sure it adds the operation unconditionally. It's worth checking how that operation behaves when the input is a still image, since the chain now runs for plain images too.